When an account request is answered, the waiting state ends before the answer's message box is open. The game loop, or anything polling that state, can see "no longer waiting" while no box is up yet. The wait should only end once the reply's box, or the network-error box, is showing.

Today `receiveXiyouData` sets `xiyou_net_wait` to false as its first step, and only afterwards parses the reply and calls `showClientMsgBox`. The reply probably arrives on a thread other than the game loop. So there is a window where the loop sees the wait over, stops blocking input and drops the spinner, but the box has not been opened yet. Anything that polls the flag and then reads `msgBox_id` or `msgBox_text` can read a stale value.

I will clear the flag last on each exit path. On the successful parse it goes just before the early `return`. On the fall-through (null data or an `IOException`) it goes after the `STR_NET_ERROR` box. Tests should poll `xiyou_net_wait` until it drops and then expect the box to be set. That covers the success answer (id 0), the refusal (id 911), and the net-error box when the server is unreachable.